The editorial stage-video screen has no way to get one video playlist per stage of the season with the current stage marked. The carousel needs this list to show stage videos in order and highlight the current stage.

Right now `toPlaylistItems` already reads `playlist.isCurrentStage` when it builds carousel items. The matching logic lives in `StagesVideoPlaylistsUseCase`. That class is a suspend lambda typed as a `Function3` over stages, playlists and a continuation. It walks the stages in order, finds each stage's playlist, sets the flag on it and collects the results. However, it writes a `currentStage` field, while the playlist model is read through `isCurrentStage`. So I change that assignment and give the `Function3` explicit type arguments, which lets it be invoked with three arguments from Kotlin.

On the editorial side, I expose a suspend extension on `EditorialPlaylistUseCase` that delegates to the existing use case rather than reimplementing the matching. Because that use case takes its continuation as an explicit argument, I use `suspendCoroutineUninterceptedOrReturn` to hand over the caller's continuation. It passes either a direct result or a suspension marker through, and I cast the result to `List<VideoPlaylist>`, suppressing the unchecked warning.

One case still needs a look. If two stages share an id, the same playlist object is mutated in place and appears twice, carrying the last stage's flag.

A test should pin down three things: playlists come back in stage order, each one carries its stage's flag, and only the current stage is marked.